The planner tests pass bare numbers like 1 and 0 as the wall-type argument when they store or read wall counts. A reader can't tell whether a call means builder-base walls or home-village walls. The tests should state the wall type by name so they match how the app code refers to it.

In the builder base planner overview test, I call PreferenceHandler.storeWallCount(home, level, count, 1) three times. The last argument picks the wall kind, but a bare 1 doesn't say that it means builder walls. The upgrade planner test has the same problem when it reads counts with getWallCounts(activity, 1, 0). I'm fairly sure the fragments already expose named constants for these values, BuilderBaseDefenceBuildingsFragment.IS_BUILDER_WALL and DefenceUpdateFragment.IS_NORMAL_WALL. I still need to check that IS_BUILDER_WALL really is 1 and IS_NORMAL_WALL really is 0. If they aren't, swapping them in changes which preferences the test seeds, and the assertions would start testing something else.

I'd rather reference the production constants than add test-local ones. That way the tests follow any future change to the encoding. Nothing about behaviour should change here, and the expected overview prices stay exactly as they are. The builder base test file probably already imports BuilderBaseDefenceBuildingsFragment, but I need to confirm that. The upgrade planner test needs an import for DefenceUpdateFragment. The existing assertions are what prove the substitution is right: if they keep passing, the constants map to the same stored data as the old literals.